Coroutine launches in this dispatcher go through a `CoroutineLauncher.launch(scope, null, null, block, 3)` helper. Other files use a similar `ListFactory.launch` helper with the same shape. The two nulls and the trailing 3 look like a defaults bitmask, so a reader cannot tell which context or start mode applies. We want every launch site here to state plainly that it uses the standard kotlinx launch with an empty extra context and default start. That makes the code readable and consistent across the project, and it stops depending on an opaque wrapper. Runtime behaviour must stay the same.

The dispatcher starts coroutines in four places. There are three in the recoil update path, which launch `SyncCommand`, `DetailEntryStartedTask` and `PutDocumentsRequest2` on `data.getCoroutineScope()`. The fourth is in the update-dialog branch, which launches `DispatchingSuspendLambda` on `FlowUtils.lifecycleScopeOf(fragment)` when `updateDialogState.status` is 3. All four go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The nulls together with the mask 3 probably mean "use the default context and the default start". That matches the `$default` form of `launch`, but the helper's name hides it. `CoroutineLauncher` is also used for other things, such as `currentValueOf`, so the name does not describe launching at all.

My fix is to call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults Kotlin's `launch` uses. I prefer this to renaming or documenting the wrapper. The defaults mask is still unclear at every call site, and the same cleanup is happening in other classes that go through `ListFactory.launch`, so using the library call everywhere is the consistent choice.

I should confirm that the helper really falls back to those two defaults when its arguments are null and the mask is 3. If it adds a dispatcher or an exception handler instead, the change would alter behaviour, so that needs a look before I commit to it. The job that `launch` returns is discarded at all four sites here, so the return type does not matter in this file. Elsewhere, for example in the size-animation node, the job is stored, so the types must line up there. The surrounding control flow stays as it is: the `isAttached` guard, the ignore-feedback check, the PressedShape/zero-animation early return, and the status check.

This file needs the three imports. Other call sites of the `launch` helper in the project should be moved the same way. After that, the helper's launch entry point can be checked for remaining users. A test should pin down four things. The sync command still launches only for an attached node. Feedback is skipped when the ignore-feedback local is true. The reset coroutine is not launched when the shape is not a `PressedShape` and the animation is at 0. The dialog coroutine launches only when status equals 3. It should also check that each coroutine starts eagerly on the scope's own context.